The group-chat collector is started at app startup by building a one-off GroupChatCollector object and calling run with an empty coroutine context. That ceremony is clumsy and out of step with the collector's new shape. Startup should launch it directly on the manager, with the same behaviour as before.

Today AppStartupJob sets groupChatManager.active to true. It then launches GroupChatCollector(app.groupChatManager).run(EmptyCoroutineContext) in the manager's scope, logs that the manager started, and launches the watchdog the same way. The collector is probably becoming a suspend extension, groupChatCollector, on the manager in app.transport. So the call site changes to app.groupChatManager.groupChatCollector() inside the same scope.launch, and the import changes to match. The invites-by-username and invite-many jobs are being converted the same way in the other caller, so this matches that move. I leave WatchdogCoroutine as it is, because converting it is a separate step.

The ordering has to stay put. The active flag is set first, the collector is launched in the manager's own scope, and start does not wait for it. A test should check that startup still returns at once and that the collector is running in groupChatManager.scope. It should also check that the log line and the watchdog launch still follow.